When LoginActivity is opened by an intent with no extras, it skips all setup: no toolbar, no page adapter, no listeners. The user gets a blank, dead login screen. A launch without extras should show the normal login pages, using the default behavior.

In onCreate, LoginActivity reads the extras bundle and, only when it is non-null, runs initToolBar, findView, initListener, initBroadcastReceiver and initBehavior. A bare intent therefore never builds the ViewPager adapter or wires anything up. The simplest fix is to keep only the read of mBehaviorMark inside the null check, so it stays 0 by default, and run the five init calls unconditionally in the same order. findView must still come before initListener and initBehavior, because both depend on the views and adapter it creates.

I also need to check that behavior 0 is a valid path in initBehavior. The receiver is now always registered, so I'll correct the comments in initBroadcastReceiver and onDestroy. The try/catch around unregisterReceiver can stay as a guard. The test should build the activity with no extras and assert that the ViewPager found as biz_login_viewpager has an adapter.